The chart's touch and tooltip code uses misleading names. The value computed from the touch position is called "percentage", yet it is a fractional index into the price points (the nearby comment says a touch can give 3.0), not a share of anything. The helper that maps an index to a screen position names its result as if it were a width. Anyone reading the tooltip or shares lookup is pushed toward the wrong idea of what the numbers mean. The names should say what the values are, and the chart, tooltip and shares text should behave exactly as they do now.

In the touch handler, the code subtracts the screen x of point 0 from the touch x and divides by the gap between the screen x of points 1 and 0. It clamps negatives to 0 and passes the result to buildTooltip. It also casts the value to int to pick an entry from dates and look up the matching shares value. The comment above it already calls it a fractional price index. Each use truncates it, compares it with 0 or passes it to buildTooltip. Nothing treats it as a 0–1 fraction, so "percentage" simply contradicts its meaning. In toScreenX, the local that holds the computed horizontal coordinate is called scrWidth even though it is a position and not a width.

I am only renaming: the touch variable and buildTooltip's parameter become pointIndex, and the local in toScreenX becomes x. Those are all the places where the two values are named. A Java parameter name is not part of how callers invoke buildTooltip, so the call site passes the same value and nothing else needs editing. The new local x in toScreenX lives in its own method and does not clash with the touch handler's x. I am leaving out the unused scale in toScreenX and the arithmetic itself. Changing how the position is computed would make this more than a naming fix and would need separate checking.

The behaviour has to stay the same in every branch. That covers the clamp when the value drops below 0, the separate clamp of x, and the int truncation before the dates.size() bound check. It also covers the indexOfDate result checked against -1 and shares.length, and the `>= 0` check inside buildTooltip. Each one should refer to the renamed variable and nothing else, so no leftover reference to the old name breaks the build.

A test, or at least a manual check, should confirm that touches still produce the same tooltip text and position. The comment's example is a good anchor: with the first point at 10 px and points 99 px apart, a touch at 307 should still resolve to index 3. A touch left of the first point should still resolve to 0, and the shares line should still show the value for the touched date.